The static holder fields in LivingEntityEvents and the client PlayerEvents still import javax.annotation.Nullable for their annotations. We want these classes to stop depending on that annotation package so they compile and load even when it is absent from the classpath, without changing behaviour.

LivingEntityEvents holds state between a start call and its matching end call: campfireDamageEntity, armorDamagePlayer, armorDamageSource, armorDamageAmount and armorDamageSlots. The client PlayerEvents holds serverBlockActionPlayer and serverBlockAction. Every reference field is marked @Nullable from javax.annotation. That is the only reason either file imports that package. The annotation has no runtime effect, so the classes probably depend on that library for nothing more than a hint.

I will drop the import and the annotations and leave the fields exactly as they are. The values are still null outside a start/end window. The class comment ("cleared by its end call") already says so, and that matters more for readers than the annotation does. I considered swapping in a different nullability annotation, but that would only trade one dependency for another. Other classes may import javax.annotation too, and they still need a look. A test should load both classes on a classpath without javax.annotation. It should also check that the start calls set the fields and the end calls clear them.